The catalog route test checks that Continue watching resumes a film five seconds early only indirectly, through fast forward's step size, so it tests two behaviours at once. It should instead confirm the resume position the user actually sees when playback starts.

Right now the test opens "Tiha Rijeka" from Continue watching and waits for the request for 1002.mkv. It then sends KEYCODE_MEDIA_FAST_FORWARD and waits for "  1:25" on screen. That only proves the resume point was 0:55 if fast forward adds exactly the step the test assumes. A change to the seek step, or to how fast forward shows its position, would fail this test even though resuming still works. It also never shows the 0:55 a user would see.

I would press KEYCODE_DPAD_CENTER instead, which probably brings up the player controls. Then I wait for the title and position together, "Tiha Rijeka\n  0:55\n". Matching the title along with the time ties the position to this film's controls, not to a stray timestamp elsewhere on screen. I keep the two BACK presses and the later "Clear history" check as they are. The comment should now say the resume point is read from the controls that OK shows.